The screen filter service still depends on the old kit packages for its application base class and its handler, while the rest of the app is moving to one shared common handler and application base. Bring it in line so everything builds against a single library.

Right now ScreenFilterNotificationService imports BaseApplication from the kit app package. It keeps its filterHandler as a SafeHandler from the kit util package. ServiceHandler extends that SafeHandler, and ScreenFilterBinder posts its stop request through it with postMessage when the setting id is 0. Other classes, such as the brightness activity handler, the gesture relay and CalibrationView, are being moved onto BaseHandler in the common util base package. That leaves this service as a holdout on a separate handler type.

I switch the imports to the common BaseApplication and to that BaseHandler, and I retype filterHandler to match. This has to happen together with ServiceHandler extending BaseHandler, or the assignment won't compile. The binder's call also has to become dispatch, since that is the method name on the common class. Other uses of BaseApplication in this service still need a check. A test should confirm that setting id 0 still reaches the handler with message code 1 and stops the service.